In the shop's add-coupon screen, typing a non-whole number such as "9.5" into the coupon count or amount field and submitting makes the page throw instead of telling the user what is wrong. A bad entry should show the same prompt the user sees for an empty field, and the form should not be submitted.

Right now the click handler checks that tvCount is not empty, calls toString().toInt() on it and writes the result into mViewModel.mData.count, then does the same for tvMoney and mData.money. The comment even admits that a decimal like "9.5" throws. Anything the empty check lets through but toInt() rejects — a decimal, stray characters, or a value too large for an Int — ends in a NumberFormatException inside the click listener. That probably crashes the fragment.

I'll use toIntOrNull() and, on null, show the existing message ("请输入优惠券数量" or "请输入优惠券金额") and return@setOnclickNoRepeat, the same way the empty checks work. I'll assign to mData only after parsing succeeds. I'm not switching to decimal parsing, because the fields are whole-number values, and the comment needs rewording to match. Negative or zero values still parse and get through, and that is outside this fix. A test should type "9.5" and "abc" into each field, check that the right message appears and mData is left alone, and check that "10" is still accepted.